When a user rates a monument with the rating bar on its detail screen and then leaves the screen, the rating should reliably reach the server exactly once, with the value the user gave. Today that is not guaranteed. It matters because user ratings feed the monument's stored score.

In FicheMonument the teardown path checks userRate > 0. If it is positive, it starts a thread that calls MonumentApiManager.putUserRating(monument.getIdMonument(), userRate, ...). The thread reads the monument field and userRate only when it runs. By then the activity may have moved on to onDestroy, which, going by the new comment, clears the monument. So the call can fail or send a wrong id. userRate is also never reset, so the same rating could be sent again if this path runs a second time.

My fix is to copy the id and the note into final locals before starting the thread, then set userRate to 0 so the rating goes out only once. A synchronous call would block onStop on the network, so I keep the thread. The test in FicheMonumentTest opens monument 102 and clicks donner_votre_avis_fiche. It checks that the ratingBar is shown and sets the rating to 4. It then pauses, stops and destroys the activity, waits on the server, and asserts that 102 received exactly [4]. That pins down the correct value, but the teardown runs only once in the test, so a second send is not exercised.